The maintenance card already shows the breaker's service life, but it says nothing about contact wear, even when the breaker reports it. Maintainers want the card to show contact wear as a visible bar labelled with the percentage, and to update it when a fresh reading arrives over BLE. It matters because contact wear is a key signal for planning maintenance, and today a user has to look elsewhere to find it.

Today the maintenance fragment fills its service-life text from the cached value and makes serviceLifeLayout visible. The only other card content the test covers is capability notices. When the breaker pushes a reading for BreakerDataRefs.scbrAccAbr, it probably reaches the fragment through the local "MV_READ" broadcast, but nothing draws it. I want a contact meter on the card with a cursor whose label shows the wear as a whole percentage. For 0.37 that should read "37%", and I should check how rounding is done rather than assume it. I'm extending the existing test method in MaintenanceFragment2Test rather than writing a separate one, because it already builds the demo host and the fragment. The wear reading fits next to the service-life assertions.

The test has to copy how a live reading arrives. It puts the tCdcMv into CommonCache, sends the broadcast with the CHARAC extra, and then idles the main looper so the receiver and any posted layout work run. It then checks that contactMeter.cursor.label equals "37%". It also checks that the meter is actually shown and has a non-zero height. A label set on a view that is still hidden or collapsed would otherwise pass silently. The view-side wiring (contactMeter, its cursor, and the receiver update) still needs a look so that these fields are reachable from the test.